Test code that reads data from the backend keeps repeating the same boilerplate. It calls the generic request with "GET", the account's token and an empty form, pulls out "data", and wraps the checked IOException. Several tests each have their own private copy of this. I want one shared way to fetch a path's data as a given account, so the tests stay short and consistent.

Backend.call takes a method, a path, a token and a form map, and returns the parsed response object. Every test that only wants to read something passes Map.of(), takes get("data"), and deals with IOException. They do it differently. ChatHost.online rethrows as UncheckedIOException. FindTest's get and UserProfileTest's detail catch Exception and wrap it in RuntimeException. LikesTest and ReportTest call it inline and let the exception escape. A single static Backend.get(path, Account) that returns the raw "data" JsonElement lets each caller choose getAsJsonObject, getAsJsonArray or toString itself.

I'll wrap only IOException in UncheckedIOException. That way callers such as waitFor lambdas need no try block, and other runtime failures still surface unchanged. Returning JsonElement instead of a string keeps the structured access that the detail and contact-list checks need. The callers then get simpler, and imports like IOException and Map that are no longer used can go. The existing tests cover the helper through those callers.